The Room DAO implementations resolve cursor column indices through ImageViewExtensionKt.getColumnIndexOrThrow, from a package called "unnamed". Its name suggests an image-view helper, and it is unclear what the class is or whether it matches Room's own behaviour. Data-layer code should not depend on a helper like that. ArticleStateDao_Impl and the other DAOs (bookmarks, content ratings, community) should look up column indices the way Room's generated code normally does. Query results must stay exactly the same: same columns, same rows, same null handling. The goal is to make the persistence layer understandable and easier to maintain.

Today, in the three query callables of ArticleStateDao_Impl, each one runs DBUtil.query and then fetches the indices of "id" and "readAt" by calling ImageViewExtensionKt.getColumnIndexOrThrow. The row mapping comes after that. The list queries build an ArrayList sized by query.getCount(), and readAt goes through __converters.toInstant, with a null when the column is null. The single-row query reads only the first match and returns null if there is none. None of that mapping is the issue. The issue is the helper itself: its class name has nothing to do with cursors, it lives in a package named "unnamed", and the data layer should not depend on it.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), and the file already imports androidx.room.util.DBUtil. So I will switch the import to CursorUtil and change only the six call sites. Another option is Cursor.getColumnIndexOrThrow directly. I prefer CursorUtil because it is the form Room-generated DAOs use. As I understand it, it also retries with a backtick-quoted name, which covers cases where SQLite returns quoted column names. Calling the framework method directly could behave differently in those cases. I still need to confirm that the old helper did what CursorUtil does. I expect it did, since both names take (cursor, name) and return an int.

The same swap has to happen everywhere the helper is used. That means BookmarkDao_Impl with its nine columns, the ContentRatingDao_Impl callables, CommunityDao_Impl, and probably other DAOs. In CommunityDao_Impl there is also a cast to FrameworkSQLiteStatement followed by a call to an unclear b() method. That should become statement.executeUpdateDelete() on SupportSQLiteStatement, and the unused import should go. Once every call site is gone, I should check whether anything else still references ImageViewExtensionKt before deciding what to do with it.

For tests, I would use an in-memory Room database and check that ArticleState rows round-trip with both a null and a non-null readAt. An empty table should give an empty list, not null. A lookup by a missing id should emit null. A query missing a required column should still throw IllegalArgumentException. I would write similar round-trip tests for bookmarks and content ratings, plus one for the community delete path.